UserSyncHelper's failure handling for login requests does not fit the shared login network observer. The callbacks are written against a failure hook it no longer calls. Non-success replies need to reach the state‑1 VIP fallback and the callback.onFinished() calls reliably.

Right now the anonymous observers in UserSyncHelper override onFailure(BaseModel) and call super.onFailure. The shared BaseObserver2 in duia.duiaapp.login.core.net sends every reply whose state is not 0 to a hook named onFailed(BaseModel), and its default body is empty. So these overrides no longer match the base hook. Unless some other class in the chain still declares onFailure, the @Override annotations will not compile. Even if one does, the failure logic would never run: the state‑1 fallback to fetchVipInfo and the callback.onFinished() calls in the later two requests.

I keep each body exactly as it is and only rename the overrides and their super calls to onFailed. The other way would be to keep onFailure alive in the base class as a bridge, but that leaves two names for one event. Transport errors still go through onError, which only logs, so a network error still never reaches onFinished. I'll leave that behaviour alone here. I should also check that every UserSyncHelper observer now extends BaseObserver2 rather than an older base. A test should feed a state‑1 BaseModel and check that fetchVipInfo runs. Another should feed a non‑zero state and check that callback.onFinished fires once.